The required-field check in RequiredFieldValidator keeps its result in a local named `cancel`, which reads like a form-submission concern rather than what the value actually means. Readers of validateRequiredField should be able to tell at a glance that it reports whether the field is empty, so the name should say so.

validateRequiredField trims the EditText's text, asks TextUtils.isEmpty whether anything is left, and stores that in `cancel`. When true it sets the required-field error string, runs a shake TranslateAnimation and asks InputMethodManager to show the soft keyboard, then returns the flag. The name `cancel` probably leaks from a caller that aborts a login or submit when a field is blank. Inside the validator it hides what true means, and true means the field is empty. I rename the local to `isEmpty` everywhere it appears.

This is a pure rename. The trimming, the condition, the error, the animation, the keyboard call and the boolean returned all stay the same, so callers and their meaning of true are untouched. I considered flipping it to return "is valid", but that would silently invert every caller, so I keep the polarity. A test should pin this down: blank or whitespace-only input returns true and sets the error, and non-empty input returns false.